The code carries leftover dead locals: values that are computed but never read. A random index is drawn in the progress callback but never used, and a throwaway counter sits in the shuffle method. They make the code misleading and draw unused-variable warnings. The clutter should go without any change in behaviour.

In onProgressUpdate, I compute totalValues from values.length and draw randomPosition with a new Random, but then pass values[0] to mDelegate.setCurrentValue. So the random index does nothing except allocate a Random. In shuffleChallenge, a local x is set to 0 and bumped when permutations has more than one element, and nothing reads it. Neither affects the result.

I could instead make the callback actually use randomPosition, which the code seems to hint at. That would change which value is posted, though, and this cleanup should not change behaviour, so I delete both dead pieces. The Random import may now be unused here, so I should check whether anything else in the file still needs it. Similar unused fields and locals, plus a redundant null initialisation, appear in the other classes, and I tidy those alongside. A test should confirm that the delegate still receives values[0] exactly once, guarded by challengePosted.